When an app update check finds a new version, the "Check for updates" settings row still shows the "no update" status text, which contradicts the update dialog shown beside it. The row should show no "no update" message when an update is available, while keeping the message when none exists.

Today the callback cancels updateJob and then, on the main dispatcher, calls updateStatus with STATUS_UPDATING, 1 and the settings_upgrade_no_update string no matter what hasUpdate is. The comment there even says the status text is the no-update string in both cases and that only the summary changes, which is set to getVersionName(context) when hasUpdate is true. So a user with a pending update reads "no update" on the row while being offered a new version. The fix is to pick the status text from hasUpdate: an empty string when an update exists, and the no-update string otherwise. I'll keep the summary refresh and the reportVersionUpdate call as they are, and rewrite the comment to match.

I'm passing an empty string rather than skipping the updateStatus call. That way the status and loading state still settle to the same value, and the row does not keep older text. An activity test should follow the update-available path. Once the dialog appears and the progress view has gone, it should wait for the row to be bound again on a later frame, then check that the loading_status TextView reads "".